The widget every screen uses as its loading indicator is named as if it were a list panel. Its sprite field is called a loading task, although it is a sprite. Readers misunderstand what these screens hold. The class and field names should say what they are, a loading spinner, with behaviour unchanged.

GameListScreen keeps a `loadingBar` field typed as ListPanel. It builds it from its timeline, places it at -24320, 28160 and keeps it disabled until a request goes out. ListPanel is really a WidgetGroup that, when enabled, loads a 12-frame strip into a Sprite and has FrameAdvanceTask step through the frames. So "ListPanel" misleads, and its `loadingTask` field is a Sprite, not a task. I'm renaming the class to LoadingSpinner and the field to `spinner`. The 12-frame strip, the %12 wrap and the setEnabled logic stay the same.

A rename touches every user. That means the field and constructor here, plus HomeScreen, HomeActor, CarouselScreen, GameCanvas, the instanceof check and field access in Overlay.loadingSprite, and FrameAdvanceTask's owner type and comment. Because `spinner` is typed Sprite, FrameAdvanceTask may be able to drop its AnchoredWidget cast, but only if Sprite actually exposes `frameIndex`, which I still need to check. There's no behaviour change to test. A clean compile plus a quick check that the spinner still appears and animates on load is enough.